The failure event for the toll statement email request (callback type 24) has the vague name CallFailureN. Someone reading TollTagStatementActivity cannot tell what it means. The event should have a name that says it is the toll statement email failing. Its behaviour should not change.

Today ApiCallback5 posts a sticky CallFailureN for type 24 on two paths. One is onFailure, carrying the TollStatementForm payload and the throwable. The other is onResponse when the raw code is not 200, carrying the form and the response. TollTagStatementActivity has a sticky subscriber for it. The handler checks that event.request matches balanceStatementRef, removes the sticky event and hides loading. The class adds no state beyond ApiResult, so the only problem is the name. I'll rename the class to TollStatementEmailFailedEvent, which fits siblings like TagCancelFailedEvent. I'll keep the constructor signature and superclass as they are and keep both posts sticky.

Every reference has to move together: the class file, both postSticky sites in ApiCallback5, and the import and onEvent parameter type in the activity. Other subscribers or imports may still refer to CallFailureN, and I need to check for them. EventBus dispatches by class, but any subscriber I miss would still name CallFailureN and fail to compile rather than quietly stop getting the event. A test should post the sticky failure for the matching form on both paths and check that the activity still removes it and hides loading.